On the insurance policy list, pulling to refresh starts a spinner that keeps spinning forever when the server refuses the request (for example, an expired login) or the network is down. Every outcome of a refresh, success or failure, should stop the spinner so the screen doesn't look stuck.

The request in InsuranceListActivity calls hideProgressDialog() when the answer arrives and again in the error block. Nothing there resets the ByRecyclerView's refreshing state. Probably only the success path (code == 1) stops it, somewhere further down. So a response with another code, such as the "请先登录" refusal, leaves isRefreshing true, and so does a failed connection. The fix is to set isRefreshing = false on the recyclerView right after hideProgressDialog() in both places. I could put it inside each branch instead, but that would miss the refused case again. On failure the list and page still stay as they were. Only the spinner changes.

The refresh and load-more listeners are attached only after a successful response, so the test must load the policies first. Then it should expire the token, pull, and expect the spinner to stop with the "请先登录" toast. Last, it should take the network down, pull again, and expect the spinner to stop as well. A pull made while an answer is still redrawing the list may not register, so the test repeats the pull until isRefreshing turns true.